The pay code's public methods carry single-letter names like `PayManager.a`, `b` and `c`. The same letter is overloaded for unrelated jobs, which makes call sites and tests hard to read. Each method should get a name that says what it does. Behaviour stays unchanged.

Right now `PayManager.c()` returns the current channel's name, or null once the channel is released. `PayManager.c(String)` looks up app id info, and `c(Context)` picks a channel by SIM operator. `OperatorTable` and the channel classes follow the same pattern with `a`, `b` and `c`. When `AppTest` asserts on `PayManager.c()`, the reader can't tell what is being checked without opening `PayManager`. I'm renaming these to descriptive names: `getCurrentChannelName`, `init`, `loadConfig`, `selectChannel`, `release`, `isReady`, `getPayInfos`, `getAppIdInfo`, and on `OperatorTable` `find` and `isChinaMobile` and its siblings. I'm not adding wrappers around the old names, because they would keep the confusing overloads alive.

No wrappers keep the old names, so every caller has to move together. That includes `MarsPay`, `MmPayChannel`, the other channels, which still need a look, and the tests. In `AppTest` I update the two assertions: "mm" after start and null after destroy. Those same checks pin down that the channel is released when the app exits. The native `d()` keeps its name for now.